The shared action dispatcher has fallen out of step with the classes it calls. It still uses old names for the photo list's large-view and delete state, for the manual-save album prompt policy and its stored state, for the OTP login conflict retry, for the toast helper, and for the album prompt dialog callbacks. Other code already uses the current names, so the project no longer builds cleanly and the delete guard can get out of sync with the code that clears it. The dispatcher should call the current members and keep its behaviour the same.

The dispatcher switches on an integer and casts its two arguments to the types each branch needs. Branch 7 guards a delete on CapturedImageListActivity. It reads viewMode, selectedRecordId and isDeleting, sets isDeleting to true, calls updateDeleteUi, and then starts the named background delete through RecordActionRunnable. The manual-save prompt branch calls SavePromptPolicy.canShow with ManualSavePromptStore.dayKey and compares against lastShownAt and minPromptIntervalMillis. When it records a showing, it writes lastDeclinedAt = 0 and lastShownAt. Branch 21 calls login on the OTP activity. The update-download branch calls ToastUtils.show. The prompt dialog gets AlbumPromptCallback instances from the camera package.

Each of these now has a different name in the code it belongs to. The delete completion path in the session task clears deleteInProgress, checks displayMode and largePhotoId, and calls updateSelectionUi. The flag it clears is deleteInProgress, which is not the flag this branch sets. That mismatch matters most here. The flag set before the background delete has to be the flag cleared when it finishes. If they differ, either every later delete is blocked or nothing stops a second one. Toasts across the settings span, the palette controller, the relight callback, the magic activity and the A/B override adapter all go through ToastUtils.showToast. So this file is one of the remaining call sites that has to follow.

I could add aliases that keep the old names alive next to the new ones, but that leaves two words for the same state. The drift would probably come back. Instead I'll update the calls here to the names the owning classes now use. That means deleteInProgress, displayMode, largePhotoId and updateSelectionUi for the delete, shouldPrompt and formatDayKey for the policy, lastPromptAtMillis, pendingPromptAtMillis and PROMPT_COOLDOWN_MILLIS for the state, verifyCode for the conflict retry, showToast for the toast, and DeferredValueSupplier from app.camera3 for the three dialog callbacks with the same codes 8, 9 and 10. I'll also update the comments so they describe the shown record and the pending prompt and stop using the retired field names.

The prompt logic itself should not move. The policy is still read once under the ManualSavePromptStore lock. The caller conditions and the activity's finishing and destroyed state are checked again. Then, under the same lock, the check and the save happen together, so two callers cannot both record a showing. A last prompt time of 0 or less still passes at once. Otherwise the record time must not be earlier than the last prompt time, and the gap must be at least the cooldown. The saved copy sets the last prompt time to the record time and resets the pending field to 0, which used to be lastDeclinedAt. I'm relying on that field being the renamed counterpart of the old one. It is worth checking that the store's state class really treats it that way.

Other points need a look too. verifyCode(code, true) has to keep the same meaning of the boolean that login had for resolving the conflict. DeferredValueSupplier has to dispatch codes 8, 9 and 10 to the same decline, accept and never-remind actions. The remaining callers of the old ToastUtils.show, and of any other renamed member, have to be found and moved as well, or the build stays broken.

Tests should pin down a few things. In large view, a delete of the shown record sets deleteInProgress. A second tap while it runs starts no second delete. The flag clears on both success and failure. In grid mode, or for a record that is not the shown one, nothing starts. For the prompt, tests should cover a zero last prompt time, a clock earlier than the stored time, a gap one millisecond short of the cooldown and a gap exactly equal to it. They should also check that the saved state holds the new time with the pending field at 0, and that a false policy result records nothing.